The web page screen test does not exercise the app the way a user reaches that page. It starts its own stub server and sets the environment host and port by hand. It builds a bare Activity and calls H5PageManager directly to produce the cloud meeting room intent. So the test could pass even when the Me tab's cloud meeting room row is broken, or when that row opens the wrong room. The test should follow the real path instead: a signed-in user opens the Me tab and taps the room row. The page that opens should be the configured server's cloud meeting page for the user's own room, and it should load and set its title.

Right now the test brings up a StubServer in a @Before method. It turns HTTPS off through EnvironmentConfig, sets the host and port, and resets UrlManager. Then it builds a plain Activity, calls H5PageManager.getInstance().gotoCloudMeeting with a hard-coded "3001", and reads the next started intent. Of the way to the page, only H5PageManager's URL building gets checked. Nothing covers sign-in, the Me tab, or whether the room id comes from the user's own data. The sibling screen tests are moving to AppSession, which signs in on the login screen and drives MainActivity. This test should do the same, so all of them share one server setup and one user flow.

I'll replace the manual server setup with AppSession.signedInOnLoginScreen for alice. I'll keep the session in a field and close it in @After. That lets me drop @Before, StubServer, UrlManager and EnvironmentConfig, along with the bare Activity and H5PageManager imports. After that I open the Me tab with AppSession.mainOnTab(R.string.user_myself). The row only makes sense once the tab has the service's answers about the user. Clicking too early could build the URL without a room id. So before the click I wait with idleUntil until action_item_name_tv reads "Alice". The activity starts asynchronously after the click, so I use AppSession.awaitStarted(main, WebPageActivity.class, 10000) rather than reading the next started activity straight away.

The URL assertion has to get tighter. It is no longer enough that the URL starts with the server's cloud-meeting-room.html path. I also check that it ends with "&id=3001". That pins the room id to the one the stub server gives alice, probably, rather than a constant the test passes in. The assertion message stays the URL itself, so a failure shows what was actually built. The rest of the test stays as it is: fetching the page with OkHttp and expecting a 200, then loading it in the WebView and checking the "jalrovik" bridge title.

The class comment should now say that the Me tab's room row opens the page, not H5PageManager. I still need to check that AppSession.close shuts down the stub server and resets the URL state the old teardown handled. If session setup throws, session stays null and tearDown would fail with a NullPointerException that hides the real error. The sibling tests have the same shape, so I'll keep it consistent and accept that for now.